In the owner's car list, a car with no status info can show price and status text left over from an earlier state of the same view. The view may have been bound to another car before. Such cars should show no price and no status, so the list never displays stale or wrong information.

In the bind method of OCarListNormalView, the code sets make and plate, then reads car.getStatusInfo(). When the status info is non-null, it decides whether to show today's price or the coloured title as a status. When it is null, nothing touches tvPriceDay, tvPriceUnit or tvStatus, and the comment openly says they keep their earlier visibility and text. In a recycled list item, that leaks the previous car's price or status into this row.

The fix is an else branch that hides these views. I'll mirror the layout the code already seems to rely on: the price views go INVISIBLE so they probably keep their space, and tvStatus goes GONE, matching how I expect the active branch to treat them. I'll also update the comment. The expire tip logic after this is untouched. A test should bind a car with an active status, then rebind with null status info, and check that both price views are invisible and the status is gone.